The multi-translate fragment is hard to read and maintain because it calls framework and helper methods through short, unclear names. The lifecycle overrides, context and activity lookups, result-launcher registration, adapter notifications and string helpers are all spelled this way. Several references also point at helpers that the rest of the project is moving to clearer names: the preferences holder, the ad loader, the saved-list type and the analytics class. The fragment should use the real Android, AndroidX and Kotlin APIs and the project's current helper names, so it builds alongside the related files. Its behaviour must stay exactly the same.

Right now the fragment overrides methods called I, N and O, and each one stops playback before calling the super method. N also resets the translate UI, and O requests an interstitial when the device is online and the user is not subscribed. It gets a context with Z() and an activity with X(). It registers its result launcher through W(handler, contract) and stores it in a field of type e_2. It notifies adapters with s_2.e(index, 1) and d(). It trims and searches text through a StringUtils class. None of these names says what the call does. Anyone reading the fragment has to guess, and it is easy to break the lifecycle wiring by accident.

From how they are used, the mapping is clear. I, N and O are onDestroy, onPause and onResume. Z() is requireContext() and X() is requireActivity(). W is registerForActivityResult. The only care point is that registerForActivityResult takes the contract first and the callback second, so the arguments have to be swapped. The field becomes an ActivityResultLauncher. s_2.e(index, 1) announces a single inserted row, so notifyItemInserted(index) expresses the same thing. d() on the adapter is notifyDataSetChanged(). The coroutine scope passed to k1_2.w for inserting history is the view model's scope, so ViewModelKt.getViewModelScope(historyVM) is the honest name for it.

The other files in this rename are switching to the project's current helper names, and this fragment has to follow or it will not compile against them. The preferences holder exposes its SharedPreferences as preferences rather than prefs. The source-position getter is getMultiSourceLang, which matches the "pref_key_multi_source_lang" key this fragment writes; I still need to check that the getter reads that key. The Gson type for the saved target positions comes from a token class's getType() instead of a bare field b. The interstitial loader is InterstitialAdLoader. For string work I'll call kotlin.text.StringsKt directly, as the other listeners now do. I'm not keeping a local wrapper, because a wrapper would just be another unclear indirection.

The string edge cases need care. StringsKt.contains from Java needs the explicit ignoreCase argument, so I pass false to keep matching case-sensitive. For the last space I can use String.lastIndexOf(' ') directly. It only runs after contains has found a space, so it never returns -1. The Math.min against the trimmed length stays as it is. Text over 150 characters whose trimmed first 150 characters contain a space is still cut to 150, trimmed, and then shortened to the last word boundary.

I'm deliberately not changing any logic along the way. At most three spinners are restored from saved positions. Each saved value still goes through Number because Gson returns generic numbers. The detected-language branch still writes the preference and moves the spinner only when the index is not -1 and differs from the stored value. Results are still appended one row at a time, and history is saved once after the last spinner.

A test should check that onPause and onDestroy stop audio, and that onResume requests the ad only when online and not subscribed. It should check that the launcher callback fires when the contract returns. It should check that saved positions restore into no more than three spinners, and that a detected language writes the preference only when it changes. It should check that long TTS text is cut at a word boundary within the first 150 characters. Finally, inserting a result should produce exactly one item-inserted notification at the last position.